The transport-failure request ID -888888 is written out as a literal in more than one place. The subscriber sends it when there is no network or a transport error occurs, and the upload manager compares against it to drop its queue. Nothing ties these copies together, so they can silently drift apart. The value should have one shared definition.

Right now CallSubscriber calls callback.onFailure(-888888, -1, ...) in two cases. The first is when Tools.isConnected reports no network. The second is in onError for transport exceptions. UploadManager.onFailure treats requestID == -888888 the same as timeStamp 0, -200 or -100: it calls clear() and reports "网络连接失败". These sides agree only because the same literal happens to be typed in each place. If one copy changes, the upload queue would stop being cleared on network loss and nothing would flag it. I am moving the value into a named constant, MCode.ABNORMITYCODE, in the existing common MCode class. Both files then import it, and the UploadManager comment names it too.

I am leaving the timeStamp literals alone because they are a separate concern. Other callers that still compare against -888888 probably exist and need a search. A test should check that an offline request and an onError both reach UploadManager with the constant's value, and that the queue ends up cleared.